Three standings behaviours have no test, so a regression in any of them would go unnoticed. Leaving a league's tabbed standings page with back should take its pages with it, not leave a page fragment behind in the home activity. A team's fixture list should mark a 90-100 home defeat as a loss even though "90" sorts after "100" as text, which matters for basketball scores. And returning from a team's page to the older ranking table should rebuild it, so its form page is filled again rather than blank.

The standings tests already cover how the league detail, the team detail and the older ranking table open. The G5 test reaches the older ranking table inline: it logs in as GoalHunter, waits for LiveMatchesFragment, fires onLeagueRankingClick.onCategoryClick("201") and advances. I want a second test that starts from the same place, so I will move that setup into a static olderRankingTable() helper that returns the home activity. The G5 test then calls it and keeps its assertions about the spinner switching pages and back returning to the live list.

The first gap is the tabbed standings page. Its pages are probably held by a ViewPager2 adapter, which tags its fragments "f0", "f1" and so on in the activity's fragment manager. If the pages are attached to the wrong manager, backing out of the standings fragment can leave them behind. I will reuse premierDivision() and pointRows() to reach a page that has really been shown, press back, advance, and assert that findFragmentByTag("f0") on the support fragment manager is null. Checking only "f0" is enough: it is the first page created, so if it outlives the screen the others probably do too.

The second gap is result classification in StandingsTeamDetailActivity. A result decided by comparing score strings puts "90" above "100", so a home side losing 90-100 would be marked as a win. I will open the activity for team 5403 with a teamId extra, walk the fixture rows of layout_standings_team_detail_list_view, pick the one whose score text is exactly "90 - 100", and assert its result text equals the string resource R.string.m. That the fixture data for 5403 holds such a match, and that m is the loss marker, still needs a look in the test data and the resources. If no row matches, lost stays null and text() on it should fail loudly, which is acceptable.

The third gap is the older ranking table after a team page. From olderRankingTable(), I select spinner position 1, advance, call teamClickListener.onTeamClick("5101") on the RankingTableFragment, and check that a TeamDetailFragment is now current. After back I select position 1 again, because the spinner may have been reset when the table was rebuilt. Then I look up teamFormPager and assert it is VISIBLE and has an adapter. If the rebuilt fragment reuses a view whose child pager lost its adapter, the form page is the part that shows up empty, which is why I assert on the adapter and not only on visibility. The message "the form page is empty" says what failed.

New imports are needed for assertNull, assertNotNull, ViewPager and TeamDetailFragment. No production code changes with this, so each test either passes at once and guards existing behaviour, or fails and marks a defect to fix separately. I should not weaken an assertion just to get a green run.

The timing relies on advance(100) after each navigation step, as the existing tests do. Team 5101 has to exist in the ranking data for league 201, and the form page has to be spinner index 1. Both are worth confirming against the fixture data and the spinner's adapter before I rely on them.